The settings-menu model is named in a misleading way. A nested menu group is called ChoiceSetting, and its children are "options" and "values". The device holds the groups in a list called "pendingAttributes". None of these names say what the things are: groups of settings with parameters and subgroups. Rename them so the menu code reads clearly. Menu behaviour must not change.

Right now ConnectedDevice keeps its top-level menu groups in pendingAttributes and returns them from getPendingAttributes(). DeviceParameters fills that list in buildTrackingMenus. Settings and TigerMessenger pass ChoiceSetting objects around, and Settings calls getOptions() to reach the attributes. The names suggest something waiting to be sent, or a single choice with possible values. In fact each one is a named group holding a list of attributes and a list of child groups. The constructor parameter "title" is also assigned to name, which is confusing.

I'll do a pure rename. ChoiceSetting becomes SettingGroup, and its accessors become getParameters and getSubgroups. The list becomes settingGroups, read through getSettingGroups. buildTrackingMenus becomes buildMenus, because it builds more than the tracking menus. I'll take the chance to call the constructor argument name, and to make DeviceParameters pass versionCode instead of a parameter misleadingly named address. Every reference in the Settings activity, the adapter, the messenger and the comments has to follow, and the remaining callers still need a look. I'll also rename AttributeList to CommandList for the GPRS commands. Behaviour should stay identical, so a check only needs to confirm that the menus build and display as before.